Request codes for the agent-intermediary endpoints are bare integers (190, 191, 192) scattered across the store list adapter and the contract upload screen. Nothing ties a number to its endpoint except a comment, so codes can collide or drift between the call that issues a request and the callback that checks it. Each request code should have one shared, named definition that both sides refer to.

Right now StoreListAdapter calls httpData with the disable URL and the literal 190, and the doSuccess callback in httpData compares requestCode to 190 before calling clearData and context.getListData(1). A comment is all that explains why 190 matters. UploadContractActivity does the same with 191 for the contract save and 192 for the contract detail fetch. If someone changes a number at one end and not the other, the list stops refreshing or the upload message never shows, and nothing flags it.

The number already has a home in the connect package next to RequestHelper, so I'll reference constants from UrlType, named after their endpoint paths, instead of adding a private constant to each class. A private constant would fix the drift inside one class but not collisions between classes. I need to confirm UrlType actually defines these names with the old values, or that nothing else still relies on the raw numbers. Behaviour should not change. A check that tapping disable still refreshes the store list, and that uploading and loading a contract still work, is enough to cover it.